The mixer bars view model no longer compiles against the code around it. It uses names and calls that the project does not provide in that form. It treats nullable values as if they could never be null, and it builds its live data with a constructor that does not exist. I want the view model to build again and keep its current behaviour. The bars should still be rebuilt from the loaded service, and a bar's selection and turbo switch should still notify observers only when their value actually changes.

Today the view model subscribes to the customer model's service observable in init and rebuilds a BarsState on each service. It adds one bar per valid option group type and publishes the result through barsData. Each bar gets a selection live data that starts at the option the user has booked, or at the turbo option while the turbo is active. It also gets a GroupBar whose turboActive live data holds the turbo state. The header price comes from a label that must split on "/" into exactly two parts, or no price is shown.

The compile errors come from several mismatches. The customer model's service observable and valid option group types are reached through getServiceObservable() and getValidOptionGroupTypes(), not as properties. The availability check type is called OptionPredicate. The phone group constant in OptionGroupType is TELEPHONY, which NewMixViewModel already uses. barsData is declared as MutableLiveData<BarsState> but starts at null, so its type has to be BarsState?. turboBar.turboActive.value is a Boolean?, so it cannot go straight into an if. The label used for the price is nullable where it is split. And MutableLiveData(value, true) is not an androidx constructor. Judging by its use, the second argument was meant to skip repeated equal values.

For the two renamed symbols I will import them under the old names, OptionPredicate as OptionAvailabilityCheck and TELEPHONY as PHONE_CALLS. That keeps the rest of the file untouched and limits the change to imports. The other option, renaming every use, would touch many unrelated lines for no change in behaviour. For the distinct live data I will use DistinctLiveData from de.talvovio.livedata, next to SingleLiveEvent. BarsState.Bar.selection and GroupBar.turboActive are declared as MutableLiveData, so I still need to confirm that DistinctLiveData extends MutableLiveData and takes an initial value. I also need to confirm it suppresses equal values the way the old intent suggests. I am making onCleared public as well, so that tests and owners can clear the model directly.

On null handling, the turbo check becomes value == true. An unset turbo state therefore counts as inactive and the bar starts from the basic options, which is the sensible default. For the price label I plan to assert non-null before splitting. That is only correct if the branch just above already returns when the label is missing, and I need to re-read that early return to be sure. Otherwise a tariff without a price label would crash instead of showing no price. A label with zero or several slashes still yields Pair("", false).

Other call sites need a look too. Anything observing barsData now gets BarsState? and must handle the initial null, probably by ignoring it until the first service arrives. NewMixViewModel is also moving to the getter call on the customer model, so this file should follow the same style.

A test should pin down a few things. barsData is null before any service is emitted. A POST_PAID_MIXER presentation yields POST_PAID, and anything else yields PRE_PAID. A bar's initial selection follows the turbo options only when turboActive is true. Setting a bar's selection, or its turbo state, to the value it already holds does not notify observers again. The price label splits only on exactly one "/". Calling onCleared unsubscribes from the service observable, so later services no longer rebuild the bars.